The temperature view bindings for the week layout (and its day and month siblings) look up child views through a project-local helper, `app.viewutils.ViewLookup.findChildView`, while other bindings, such as the blood-oxygen week binding, use a different in-house `ViewBindings.findChildView`. Two ad-hoc lookups that do the same job make the binding code inconsistent and harder to maintain. All these bindings should resolve child views through the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the generated-style code matches what the view-binding library expects. Binding behaviour must stay the same.

TempWeekBinding's bind method walks a fixed sequence of ids: chart, ll_temp, tv_no_data, tv_selected_time, tv_temp_selected, tv_temp_title, view_select_week and view_temp_week. For each id it calls ViewLookup.findChildView on rootView, casts the result where a concrete type is needed, and breaks out of the missingId block on null. The view_select_week view is then passed to WeekSelectorBinding.bind. The code is correct. The issue is only that it depends on a private helper in app.viewutils, while sibling bindings depend on yet another helper with a similar name.

I am swapping the import to androidx.viewbinding.ViewBindings and renaming each call to findChildViewById. I am not adding a new shared wrapper, because the AndroidX class already covers exactly this need, and one more in-house helper would just add a third variant. The call signature is the same (root view, id) and returns a View or null, so the casts, the null checks and the break-to-missingId flow all stay unchanged. The comment about the chart id being a ScatterChart here but a LineChart in the day layout still applies, and I keep it. The swap does not make that cast any safer.

The same edit goes into TempDayBinding, TempMonthBinding and BoWeekBinding, and probably into the other binding classes that use either old helper. The build must declare the viewbinding artifact as a dependency, which still needs a look. Once nothing references ViewLookup or the old binding.ViewBindings, those helpers can probably be deleted, but I will search for remaining callers first.

One edge case is that the old ViewLookup.findChildView may have searched differently from findChildViewById. For example, it may have searched only direct children or done a full recursive search. I should check its body before assuming equivalence. A test should inflate the week layout and confirm that bind populates every field, including the nested weekSelect binding. It should also confirm that a layout missing any of these ids still takes the missingId path rather than failing silently.